When a share is fetched, the response comes back with no photo details, and the share count and view count always stay at their defaults. This happens even when the service sends these values. Callers need all three fields filled in from the service's reply.

The GetShareResponse constructor is a Jackson creator. Its photo info parameter is bound to the JSON key "photo_info:", which has a stray trailing colon. That key will probably never appear in real payloads, so photoInfo always ends up null. Separately, the constructor copies id, the source owner fields, commentCount, title, description and photo into fields. It never copies shareCount or viewCount. I take it these are constructor parameters, but that still needs a check against the full signature. Because they are never assigned, the getters return default values no matter what arrives.

The fix is narrow. I correct the property name to "photo_info" and add the two missing field assignments. I am not adding setters or field annotations, because the class already builds itself through the constructor. A test should deserialize a sample share payload that contains photo_info, share_count and view_count. It should then assert that photoInfo is non-null and that both counts match the payload. I also need to confirm the JSON names used for the two counts.